The menu-click handler in DeleteMenuItemListener has a trailing comment on every case label that repeats the number as an escaped character literal, such as `// '\001'` after `case 1:`. These comments add nothing and make a reader wonder whether the switch is on a char. Remove them so the switch reads cleanly, with no change in behaviour.

Inside onMenuItemClick, the switch has cases 0 through 4 plus a default. Case 0 just sets shouldReturn. Case 1 opens an AlertDialog with a FileActionClickListener. Case 2 deals with the explorer cache file for an image. Cases 3 and 4 build an Intent. Each numeric label carries a comment showing the same value as an octal char escape. The values match the labels, so the comments are redundant, and they hint at a char type that the integer labels don't use. The fix is only to delete these comments, not to rewrite the labels as constants or change the switch. That keeps the edit purely cosmetic and easy to review.

The descriptive comment inside case 2 about deleting the cache file stays, because it explains intent. Nothing else in the file has to change. Since only comments go away, compiled behaviour is identical. No new test is needed beyond checking that the project still builds and that each menu position still triggers its action.